The Autosys runner operations hardcode their fallback values in many places: priority 10, max retries 1, and client port 9000. If one default changes, every copy has to be found and edited by hand, which invites drift. Each default should be defined once and shared by all operations.

The update-simple-job operation reads autosysJobPriority and autosysMaxRetries and falls back to literals. A null or non-positive priority becomes 10. A null or negative retry count becomes 1, and an explicit 0 is kept. The insert, change-priority and start-job operations repeat the same literals, and the generic wrapper hardcodes 9000 for defaultAutosysPort. I want those numbers to come from AutosysParameters as DEF_AUTOSYS_JOB_PRIORITY, DEF_AUTOSYS_MAX_RETRIES and DEF_AUTOSYS_CLIENT_PORT. The class already carries the settings, so it is the natural home rather than per-class constants or a new holder.

Behaviour must not change. The conditions stay exactly as they are: priority uses <=0, retries uses <0, so 0 retries survives. The constants have to equal 10, 1 and 9000, and I still need to check or define them on AutosysParameters. The comments still quote the literal values, which is fine as long as they match. A test should pin down these cases for both insert and update: missing or -3 priority gives 10, 5 stays 5, and missing or -1 retries gives 1 while 0 stays 0.